On the battery detail page, the level and the "time until full" value stop updating while the phone stays charging. They only refresh when charging starts or stops. The page should follow every battery broadcast so the percentage and remaining time stay current.

BatteryInfoSource.flow() wraps ACTION_BATTERY_CHANGED in a callbackFlow. It emits the sticky intent at once, then one BatteryStatus per broadcast, and then applies distinctUntilChanged. BatteryStatus holds only isCharging, so every level or temperature broadcast during one charging session compares equal and is dropped. Collectors probably use these emissions as a cue to re-read the level and the charge time remaining. Because the emissions are dropped, the detail page stays frozen until the plug state changes.

I could add the level to BatteryStatus so the distinct check lets it through. Then the remaining time and other values would still depend on which fields the data class holds. It is simpler to drop distinctUntilChanged and emit on every broadcast, and to update the KDoc to say so. Identical broadcasts will now cause repeated emissions. That should be harmless, since Compose skips equal state, but any collector that treats an emission as a plug change needs a look.

The test should hold charging, move the level from 42% to 43%, and check that the page shows 43%. It should also check that "Time until full" and "45m" appear.